View lookups in the bill summary email card (and in other UI classes) go through the ResourceIds.ViewIds indirection rather than the generated resource IDs. This makes the code harder to follow and keeps a dependency on ResourceIds alive. These lookups should reference the layout's view IDs directly.

Right now BillSummaryEmailCardView's view holder finds its card number text and change button through ResourceIds.ViewIds constants and casts each result to CustomTextView. R from com.alsabex.discover is already imported, so R.id works here without any new import. The ResourceIds import is used only for these two lookups, so it can go. I'm not adding another wrapper because the generated R.id values already give typed, compile-checked names. Going straight to them makes the code match the layout XML and lets IDE navigation work.

The same replacement applies to the payment card view, the intro activity, the FAQ adapters, PlanInfoHolder (which needs the R import in place of ResourceIds), the bonus banner and the onboarding ItemHolder. Other files probably need the same treatment, and that is worth a search. The ID names stay the same, so the behaviour stays the same. A test should inflate the card layout and check that both views resolve to CustomTextView instances that are not null.